ContentWrapper stores its trailing content as lambdas.ComposableBlock. That no longer matches the type the rest of the UI code uses for composable lambdas, f1.i_2. Callers that build f1.i_2 instances cannot pass them straight in. ContentWrapper should accept and hold f1.i_2 so the wrappers stay consistent and keep compiling.

ContentWrapper keeps `trailingContent` as a `ComposableBlock` field and takes it in the constructor alongside `label`, `color`, `contentColor`, `content`, `size` and `modifier`. Elsewhere the same migration is underway. ComposeWrapper's `content` moves to `f1.i_2`. ContentLambda now builds `new f1.i_2(key, true, lambda)` where it used to use `ComposableLambda`. So holding `ComposableBlock` here would leave ContentWrapper as the odd one out and force a type mismatch at call sites. I'll change both the field and the constructor parameter to `f1.i_2` and drop the now-unused `lambdas.ComposableBlock` import.

I'm not adding an adapter or keeping an overload that takes `ComposableBlock`. That would keep two lambda types alive for the same slot, and the sibling wrappers are moving to a single type outright. Every construction site of ContentWrapper still needs a look, to confirm each one passes an `f1.i_2` now. Wherever `trailingContent` is later invoked also needs checking, because `f1.i_2` may expose a different invocation method than `ComposableBlock` did. A useful check is that the project compiles and that a screen using ContentWrapper still renders its trailing content.